The stock expiry card and the per-item lots section have fallen out of step with the reshaped shop stock models and calls, so they no longer fit the rest of the stock screens. The card still reaches into the account package for a translated-text helper just to show "Loading…". Each expiry row builds its quantity and expiry labels with its own helpers instead of the shared stock wording. Fixing a lot's month also cannot clear it to no month. The card and section should work with the current stock data and shared text, and should let a lot's month be cleared.

Today ExpiryListCard shows its loading state through DT.Text from the account package. It labels each row with LotText.qtyLeft(ex.qty) and StockLots.expiryLabel(ex.expiry), marks the busy write-off by ex.id, and shows days left as ex.days ?: 0. ItemLotsSection's default onFix takes a non-null month and returns StockLots.lotSave(...) directly as the lot list. The suppliers code is being renamed to match the server's field names (supplier, account, lineIdx, itemId), and the shared dialogs now move to PrimaryAction. This card needs the same treatment for the expiry entries and for lotSave.

I take the loading text to the core tr helper with a plain Text. That drops the odd dependency on the account package, and core already supplies tr to the other stock files. For the row subtitle I use the entry's own words field with ShopStock.expiryText. The wording then comes from one place and does not get rebuilt here. The busy marker keys on ex.lotId, which is the name the entry now uses for the lot. Days left reads ex.expDays. That field is probably non-null now, so the old fallback to 0 goes away. The comment about a lot with no days count showing as 0 still needs a look to see whether it is still true or is now just stale.

The onFix month becomes String?, which matches the month field that has a clear button. lotSave now returns a result object, so the default takes its .lots. The caller that passes the chosen month into onFix, and any custom onFix passed in tests, has to accept the nullable type. Where the write-off path compares busyId, it should compare against lotId too. I still need to check that this holds in the hunks I am not editing.

Tests should pin down four things. The loading text appears while shown is null, in both languages. A row's subtitle joins words and the expiry text with " · ". Pressing one write-off disables every write-off button, because busyId is set to that lot's lotId before the launch. Clearing a month calls onFix with null, and the section then shows the lots that come back in the result.